In AdCache's object serializer, the logging calls on the Sentry ILogger use short, unclear method names, `l` and `b`. Those names say nothing about what the call does. Every message the serializer reports should go through the logger's standard `log` method, passing a level, a message and, where there is one, the exception. That lets readers recognise it as ordinary Sentry logging and keeps it consistent with the rest of the codebase. The output and behaviour should not change.

The serializer tracks the objects on the current path in a `visiting` HashSet. When it finds a value already in the set, it logs at SentryLevel.INFO and falls back to `value.toString()`. It does the same when adding the value pushes the set's size past `extra`, after first removing the value again. It also logs at INFO when a sub-path throws, and when a field cannot be read. In that field case the field is skipped and the rest of the object is still serialized. Three of these calls go through `logger.l(level, message)` and one goes through `logger.b(level, message, e)`. Neither name tells a reader that this is plain logging, and I still need to confirm that `logger` is an `ILogger` whose `log` overloads take (level, message) and (level, message, throwable).

I am renaming all four call sites to `log`. I am not adding a wrapper or a helper. The standard overloads already cover both shapes, and a helper would only add another name to learn. The arguments stay exactly as they are: INFO level, the same message strings, the `StringFormatter.concat` field-name message, and the caught exception passed as the throwable. The cycle and depth checks, the `visiting.remove` in the depth case, and the `finally` cleanup are untouched. Other files in this change are separate work. A test should serialize a self-referencing object, an object nested deeper than `extra`, and an object with an unreadable field. It should use a recording logger to check that each produces one INFO entry with the expected text, and that the throwing sub-path case attaches its exception.